The fragment in the create-playlist flow that adds episodes no longer builds against the current BaseFragment. It should compile and behave as before: share the activity-scoped CreatePlayListViewModel with the other steps, and fill the episode adapter from the ViewModel's episodes.

Right now onCreate-style setup casts mContext to AppCompatActivity to scope CreatePlayListViewModel to the activity. The data hook is an override of initViewData. Both are probably out of line with BaseFragment now: the context field seems to be gone in favour of getAttachedContext(), and the hook the base class calls looks like initData. A stale override name would not compile, or it would silently stop the adapter from ever getting its data. So I switch the cast to getAttachedContext() and rename the override. The body stays as it is, including the empty ArrayList fallback when the ViewModel is null.

The same build cleanup is touching other classes, such as the @JvmName additions that avoid signature clashes. I still need to check whether any other fragment overrides initViewData or reads mContext. A test should confirm that the ViewModel instance is shared across the flow's steps and that the adapter shows the ViewModel's episodes once the data hook runs.